Our activities and fragments are full of explicit casts on every findViewById call, such as (TextView), (GridView) and (UIToolBar). Now that the platform's findViewById returns the requested type generically, these casts are redundant noise. The IDE flags them, and they make the view setup code harder to read. Please drop the needless casts across the view-initialisation code so it reads cleanly. Behaviour must stay exactly the same.

In this activity, initview assigns each field through an explicit cast: mCalendarTx, mPromptView, mCalView, mTimeList, mChoose and mtoolbar. The item-click handler also casts view.findViewById(R.id.tvtext) to TextView. With the generic signature, the target type is inferred from the assignment, so every one of these casts can go without changing the resulting types. I'm only touching casts whose result lands in a typed field or local. The cast of parent.getAdapter() to CalendarAdapter stays, because that is not a findViewById call and is still needed.

The same cleanup applies to other activities and fragments, such as the coupon, order and store screens and the details fragment. Where the result is used inline, as in ((UIToolBar) findViewById(...)).setTitle, the cast has to stay because there is no assignment target to infer from. I'll leave the multi-line casts in some places alone for now rather than reflow them. The change probably depends on compiling against an SDK level where findViewById is generic, so that needs confirming in the build config. There is no behaviour to test beyond the project compiling and the screens inflating as before. A quick smoke run of the calendar grid, list and toolbar is enough.